Complex.exp, sin and cos return wrong values whenever the number has a nonzero imaginary part, and exp is also wrong for any real input. They should match the standard complex definitions, because anything built on them, tan probably included, inherits the errors.

Right now exp scales cos and sin of the imaginary part by NumberCodec2.abs(real) instead of e to the real part. So exp(0) comes out as 0 rather than 1, and exp of a negative real gives a positive, wrongly sized result. sin and cos use the plain real sin and cos for the real component, ignoring the imaginary part entirely. For the imaginary component they multiply by NumberCodec2.cbrt(imaginary). What NumberCodec2 is meant for is unclear to me, but neither helper belongs in these formulas. I am using the identities exp(a+bi) = e^a(cos b + i sin b), sin(a+bi) = sin a cosh b + i cos a sinh b, and cos(a+bi) = cos a cosh b − i sin a sinh b, all directly on Math.

tan sits right below and probably divides sin by cos, so it should be correct once those are. I still need to check that. Tests should cover exp(0) = 1 and exp(iπ) ≈ −1. They should also check that sin and cos of a purely real number match Math.sin and Math.cos. sin(i) should equal i·sinh(1), and sin² + cos² ≈ 1 should hold for a general complex value.